In EmailPhoneNumberInput, the rule that decides whether typed text looks like a phone number is written out twice: once when computing the remembered shape and again inside onValueChange. If someone edits one copy and not the other, the option picker and the change callbacks could disagree. The rule should live in one place, and behaviour must not change.

Right now the component computes isValidShape from internalValue. The check is that the text is not empty and does not contain invalidCharacters, which matches anything outside digits and the phone punctuation `.`, `+`, `-`, `(`, `)` and space. The onValueChange lambda then writes the same expression again for the new text. It uses the result to choose between onSelectionChange(active, newValue) and onValueChange(newValue). Both copies have to stay identical, or the shown state and the reported callback drift apart.

I'll pull the expression into a small private top-level function next to invalidCharacters, taking the text as a parameter. The remember block and the lambda will both call it. A local val would not work, because the lambda has to check newValue rather than the remembered internalValue. The edge cases stay as they are: an empty string is not a phone shape, and a lone space or punctuation mark is one. A test should pin both down, along with a string containing a letter or `@` going to onValueChange.